Code that builds the RFI users list screen passes the fragment as the first argument to AcsRfiUsersListFragment's argument-attaching helper. That helper is declared as an extension on the fragment, so those calls don't resolve. Callers should be able to pass the fragment directly and chain on the returned fragment.

Today attachArguments on AcsRfiUsersListFragment is declared as an extension, `AcsRfiUsersListFragment.attachArguments(projectUid, userIds, title, …, maxAssignees)`, with its body in `apply`. Because it is a member of the enclosing object, it can only be called with the object as dispatch receiver and the fragment as extension receiver, for example inside `with(...)`. The callers of this helper probably use the plain qualified form with the fragment passed positionally, which fits nothing. Other fragments in this work move their call sites toward `with(X) { fragment.attachArguments(...) }`. Here I keep the call sites and change the declaration instead, because it is a single edit.

I turn the receiver into an ordinary first parameter, `fragment: AcsRfiUsersListFragment`, and apply on that: `fragment.apply`. Everything else stays as it is. The same instance is still returned, so the doc comment about chaining still holds. The existing Bundle is reused, or a new one is created when arguments is null. The defaults are unchanged: empty lists, NONE selection, maxAssignees 0. I still need to look for any remaining callers that use the receiver form, because those would break now. A test should check three things. The returned object is the passed fragment. Keys that were already present survive. A fragment with null arguments gets a Bundle holding the expected values.